The authentication interface is called AuthManager2, but it has no earlier or competing version. The "2" suffix confuses readers and suggests a replacement that never happened. It should have the plain name everywhere it is declared, implemented, bound or injected, and the app should behave exactly as before.

The authentication contract is the interface AuthManager2. AuthSessionImpl and AuthManagerImpl implement it, and many services, adapters and fragments inject it: HttpApiClient, BillsClient, PinStoreImpl, AppSettings2, SetupPinFragmentStep4 and others. In this first-use mock module, the interface is bound to AuthSessionImpl through Guice. I am renaming the interface itself to AuthManager rather than adding an alias or a subinterface. A second type would keep the confusing name alive and risk two Guice keys that bind separately.

Guice keys bindings on the class, so the bind call here and in APDM_Ioc_mock_module has to move to AuthManager.class together with every @Inject field. Otherwise the code fails to compile. Explicit imports, like the one in this module, need updating too. Any remaining reference, such as reflection, ProGuard rules or strings, still needs a look. A test should confirm that each module resolves AuthManager to AuthSessionImpl as a singleton and that injected consumers receive it.